The reading-card composables still take a `ConversationState.Explainable` and call view-model methods by their old names (`setFollowUpPage`, `onContinueChat`). The conversation state model now exposes `DecidedState` as the common parent of the states that carry an analysis, and the view model's follow-up and progress methods have been renamed. These screens need to line up with that, so the divination UI builds again and keeps its current behaviour.

Today `CardsHorizontalGallery`, `CardsVerticalGallery` and `ReadingCard` take a `ConversationState.Explainable`. In the sealed `ConversationState`, `DecidedState` is the interface that both `CardsDecided` and `PhotoTarot` implement. `CardsExplanation.prev` is typed as `DecidedState`, and the deserializer now casts to it too. So I switch the three parameters to `ConversationState.DecidedState`. I don't add a new wrapper type. The galleries still draw only for `CardsDecided`, as their comments say, so for other states they still draw nothing.

`ReadingCard` also calls into `DivinationViewModel`. The pager effect is keyed on `currentPage` and `pageCount` and passes both to the view model. It becomes `updateProgressFraction`. The "talk more" button now calls `vm::startFollowUp`, matching what `OverviewLayer` and `DialogueLayer` now call.

I still need to check that `updateProgressFraction` takes (page, count) in the same order. I also need to find every other caller that passes an `Explainable` into these composables and make sure each passes a `DecidedState`. A test should pin two things. A `PhotoTarot` state shows no gallery cards. Tapping talk-more on the last page starts the follow-up.